The album ranking screen no longer builds against the updated shared modules. The support RecyclerView classes, the coupon model package, the album favourite call, the coupon exchange callback, the loading-view retry listener, the share URL helper, the share data provider hook and the request-building API it relies on have all been moved, renamed or reshaped. The screen has to build again against these modules and keep working the same way for users: album collect, the detail load with retry, the Weibo share text, and coupon redemption after login. An invalid coupon must still disappear from the list.

Today the activity is written against APIs that have moved. It imports LinearLayoutManager and RecyclerView from the support v7 package and CouponData from com.quanoto.modules.coupon.model. It collects albums through AlbumApi.favorAlbum. The album detail request is built by hand with RequestBuilder: params, the "/api/album/detail" path, a parser and a listener whose class names, AlbumRankManager$1 and $2, are unclear. That request is then sent through QuanotoRequestEngine.sendRequest. The Weibo share text uses ShareLogUtils.buildShareUrl inside a createWeiboData override. Coupon exchange passes an extra 41 and uses a CodeCallback, whose onFail carries a separate errorCode.

The shared modules now expose different entry points, so each call site has to follow them. I move the imports to androidx.recyclerview.widget and to com.quanoto.coupon.model. The collect call becomes AlbumApi.setFollowed with the same arguments. The checkbox un-toggle before the call stays as it is, so the checked state still follows the server response. The retry listener becomes LoadingView.NetWrongRefreshListener, and onReloading still calls getData. For the detail load I drop RequestBuilder and use QuanotoRequestEngine.requestApi with ApiHosts.getSpHost(), the path, the albumId params, and a named AlbumRankParser and AlbumRankResponseListener built from the manager and the callback. The path is passed twice. I still need to confirm what the second string slot means, probably a tag. Writing a new local builder would only copy what requestApi already does.

Sharing moves to ShareHelper.buildShareUrl with the same 5 and H5 URL. The provider hook is now buildWeiboData and takes a WeiXinShareData. I have to check that WeiXinShareData is a ShareMeta.BaseShareData, because the override still returns data as that type. I also have to check that desc is still the field to fill. The text stays the album name, the share URL, then " @" and the configured official Weibo name.

Coupon exchange is the place where behaviour could change without notice. CouponApi.exchangeCoupon now takes the json and a CallbackHolder.Callback2<CouponData>, without the 41. I need to find out what that 41 meant, probably a source or scene id, and whether the API now supplies it itself. The new onFail only has code and msg, so the INVALID_COUPON_CODE check moves from errorCode to code. If the new callback puts the HTTP status in code and not the server error code, invalid coupons would stop being removed, so I must check how Callback2 fills it. onSuccess now receives the CouponData and only shows the R.string.oa toast. The position is taken from mCouponAdapter before the call, as before. If the list changes while the request is in flight, remove(position) could hit the wrong row, and I should keep that in mind.

onCreate, onDestroy and onActivityResult become public. Widening is allowed when overriding, and the base class or the AndroidX activity probably declares them public now. Related view holders are moving to bindItem and context at the same time. Any other code that still uses the old names needs a look.

Tests should check these cases. An exchange failure with INVALID_COUPON_CODE removes that coupon and calls setCouponState, and any other failure only shows the toast. A successful exchange shows the toast. Collecting sends the inverse of getIsFavored, and the checkbox ends up in the server's state. The detail request goes to "/api/album/detail" with albumId and delivers RankAlbumData to the callback. The network-error retry reloads the data. The Weibo description keeps its exact format.